Looking up a catering service part by loading group in MealPlanToolkit crashes with a NullPointerException when a part's loading group is null. In both lookups, parts whose loading group cannot be determined should be skipped rather than aborting the whole meal plan operation.

In the first lookup, the loop already prints "null Pointer" when pt.getLoadingGroup() is null, but then calls equals on it anyway. The comment there admits this throws a NullPointerException. The second lookup over csc.getParts() does no check at all and dereferences the loading group directly. The loading group is probably resolved from getLoadingGroupId() during unmarshalling, so a part built or changed outside that path can have an id but no resolved object.

I'm putting a null guard before equals in both places, so unresolved parts are skipped and cpt stays null unless a real match is found. In the second loop I'm also adding a step that resolves first: when the group is null but the id is present, it calls pt.afterUnmarshal(null, null). I need to check that afterUnmarshal accepts null arguments. The comment in the first loop should say the part is now skipped. A test should cover a part with a null group and null id (skipped, no exception), a part with only an id (resolved and matched), and a normal match.